The touch listener for the share-location screen forwards to a static `ShareLocationActivity` helper and to `SearchView.h`. Both targets are unclear or are being removed. The listener should keep its behaviour: the no-touch overlay and the search view root each swallow every touch, so nothing behind them reacts.

Right now `onTouch` switches on `kind`. Case 0 returns `ShareLocationActivity.consumeTouchEvent(view, event)`, and every other kind returns `SearchView.h(view, event)`. The other listeners around this screen are dropping their static `ShareLocationActivity` trampolines, so `consumeTouchEvent` probably goes away too. `SearchView.h` is an unclear name to depend on. Both calls only decide whether the touch is consumed. The noTouchView exists to block input, and the Material SearchView root consumes touches so they do not fall through to the map. So the intended result in both branches is `true`. I will return `true` directly, with a comment on each branch explaining why. I will also drop the now-unused `SearchView` import. Delegating to a new method would just keep a trampoline.

I should check that nothing else still calls `consumeTouchEvent` before it disappears. I also need to confirm that neither target had side effects beyond its return value, because returning `true` does not keep them. A test should confirm that both kind 0 and any other kind return `true` for down, move and up events, and that a touch on the overlay never reaches the view beneath it.